The generated binding classes, including the birthday input binding, implement the field-change callback as a method named q with a parameter order that does not match the data binding library's callback. Changes inside included layouts such as includeTipError should reach the parent binding and trigger a rebind.

Right now the binding overrides a final method q(int localFieldId, int fieldId, Object object). The name is unclear, and its parameter order differs from what the data binding runtime probably calls: onFieldChange(int localFieldId, Object object, int fieldId). The constructor calls setContainedBinding(this.includeTipError) and registers the include as local field 0. Changes from that include probably never reach the switch on localFieldId, so the parent never reacts.

Renaming the method alone would not be enough, because the signature also has to match. I will rename it to onFieldChange and move object before fieldId. The body uses parameter names, so it keeps working as before. I also update the constructor comment that points to q. The same fix is needed in every other binding class that declares q, including the ones that simply return false. A test should change the included binding and check that onFieldChange returns true for local field 0 and that this schedules a rebind.